The joint-GIF preview screen and the code around it are hard to follow because of placeholder names. Its argument keys are generic ("param1"-style), locals are called f1–f6, d or currentDate, and the mode values 100/101/102 are private to the preview. The picker screen therefore repeats them as bare numbers. The host's bridge names these values initPosition and optType, which does not match what they carry. I want readable, accurate names and one shared definition of the three join modes. Behaviour must stay the same, including the stored argument key strings.

The preview fragment's companion defines ARG_PARAM_1, ARG_PARAM_2 and ARG_PARAM_3. newInstance uses them to put the URI list, the join mode and the scale mode into arguments, and onCreate uses them to read those back. MODE_VERTICAL, MODE_HORIZONTAL and MODE_SQUARE, with values 100, 101 and 102, are private to that companion. The picker fragment keeps its own jointMode as a bare 100, 101 or 102, with a comment explaining the numbers. It sets jointMode in each card's click listener and checks it against 102 before applying the square-mode count rule. Nothing enforces that these two copies agree. If one side changes, the mode passed to newInstance stops matching what showGuides and onItemSwipeMoving compare against.

The main fix is to make the three mode constants non-private. The picker can then refer to JointGifPreviewFragment.MODE_VERTICAL and the others, instead of repeating literals. I considered moving them into a separate holder. I decided against it because the preview fragment is the consumer that gives these values meaning, and newInstance's doc already says mode must be one of the MODE_ constants. Keeping them on the companion means that reference stays correct. The values stay the same, so nothing already in a Bundle or in memory changes meaning.

The argument keys get names that say what they hold: ARG_URIS, ARG_MODE and ARG_SCALE_MODE. Their string values stay "param1", "param2" and "param3". Changing the strings would matter for a fragment restored from saved state, because its arguments would be read with keys that were never written. The names can improve, but the literals must not move. The compress options fragment has the same pattern with ARG_PARAM1 holding a gif path. I'll rename that to ARG_GIF_PATH with the same "param1" value. While there, I'll fold the separate sourcePath/libraryDir steps into one File construction and rename optFrame to optimizeFlag. That code returns a flag, not a frame.

Inside the preview, the locals get named after what they stand for. In showGuides, f1 through f6 become backFocus, addFocus, startFocus, dragFocus, swipeFocus and scaleModeFocus. The order they are chained into o10 stays unchanged, and the scale-mode step is still added only when mode is MODE_SQUARE. In startJoint, currentDate actually holds the output file name including the "-by_KQ.gif" suffix, so it becomes outGifName. In the swipe callback, d becomes swipeOffset. That makes the horizontal-mode switch to dY read clearly, as do the alpha formula (offset / 5, capped at 0xff) and the zero-offset clear check. None of these renames can change evaluation.

The host's Java bridge names its parameters initPosition and optType. Its own body passes them straight into newInstance's mode and scaleMode. So they become mode and scaleMode, with javadoc saying mode is one of the preview's MODE_ constants. The -1 sentinel still maps to the default 2. The $default bridge still forces scaleMode to -1 when bit 4 of mask is set. Other callers of showJointPreview probably pass positional ints and need no edits, but I should check them for stale naming in comments.

For tests, one case should build the fragment with newInstance for each mode and check that the restored fragment reads back the same URIs, mode and scale mode. A second case should check that the argument Bundle still uses the keys "param1" through "param3", since that string value is what must not move. Another test should confirm the picker's three cards set the mode to the shared constants, and that the square-count toast fires only in square mode. A last check is that the guide sequence includes the scale-mode step only in square mode.